The IntIterable that a List<Int> converts into can only be iterated once. After the first pass, every later call to intIterator() returns the same iterator, which is already used up, so later loops see no elements. Each call should start fresh from the first element.

Today asIntIterable builds one anonymous IntIterator over a mutable copy of the list when the extension is called. intIterator() always returns that same object. Once someone walks it to the end, or calls remove() on it, every later caller gets the drained or changed iterator. Two loops over the iterable therefore give different results, and nested or interleaved iteration shares state. That breaks the usual contract of an iterable. Resetting the shared iterator isn't possible with a plain list iterator. So I'll make the construction a local function and have intIterator() call it each time, giving every caller its own copy and its own cursor.

Each iterator still copies the list, so remove() keeps affecting only that iterator's copy. It doesn't touch the source list or other iterators. contains still reads the original list. A test should iterate twice and get identical sequences. It should check that two iterators advance independently, and that remove() on one doesn't change what the next intIterator() yields.